Two checks in the find-jobs test for the results list are unreliable. The total count helper reads the wrong text view: the layout's own jobNo_Text is the related-jobs heading, not the job count shown in the list's header. The pull-to-refresh step waits for a refresh to finish that never settles under the test clock. The test should check the real job count and complete the refresh step reliably.

Right now `total(Activity)` calls `findViewById(R.id.jobNo_Text)` on the activity. The count the user sees sits in the list's header view, and the activity-level match is the section_list's related-jobs heading, so the assertion checks the wrong string. Searching the activity by id cannot tell the two apart. So I take the `ListView` with id `list`, get position 0 from its adapter with `getView(0, null, view)`, and look up `jobNo_Text` inside that row. I expect the header to sit at adapter position 0, probably through the header-view wrapper. Building the view this way gives me a fresh instance bound to current data, which is fine for reading text.

For pull-to-refresh, `autoRefresh(true)` on the `PtrFrameLayout` starts a header animation driven by the clock. Under Robolectric the system clock does not move unless I advance it, so `isRefreshing()` can stay true and `waitUntil` never passes. Inside the polling lambda I call `ShadowSystemClock.advanceBy(Duration.ofMillis(100))` on each check, then test that the refresh has ended and that `jobTitles(list)` is back to 10. Advancing in small steps inside the poll keeps it bounded by waitUntil's own limit. It needs imports for java.time.Duration and ShadowSystemClock.